The widget provider's local variable names say the wrong thing, which makes the tap-to-reveal logic hard to follow. The value read from the middle of the stored day list is named as if it were a method, getTodayDayIndex. The parsed home and away scores are called parsed1 and parsed. The flag for "the scores changed since the row was rendered" is called values. Rename these so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames in the row factory.

Right now, in the update path, the provider reads the day count. It then calls WidgetPrefs.dayIndexAt at position dayCount / 2, or at 0 when there are no days. The result goes into a variable named getTodayDayIndex, and that index is later stored as "day_index" next to "payload_date" in the nav prefs. The name reads like a method call, and it claims the value is "today", but the code only takes the middle position as an anchor. I'll call it anchorIdx, because that matches the existing comment about the anchor lookup.

In the tap handler, the "h" and "a" query parameters are parsed with StringsKt.toIntOrNull into parsed1 and parsed, and each falls back to 0. Those names give no hint of which side is which, and it is easy to pair the wrong one with tapHome or tapAway. Renaming them to parsedHome and parsedAway makes the pairing plain to see. The boolean values is true only when a stored Frozen line exists and its homeValue or awayValue differs from the tapped scores. It feeds the reveal decision along with shownHidden and advancing. The name values says nothing about that, so scoresChanged fits better. The comment above it mentions the variable by name, so it has to change with it.

I'm keeping these as pure renames rather than also reshaping the logic, for example pulling the parse-with-default into a helper. The goal here is to change no behaviour, and a rename alone is easy to check. The conditions stay the same: the 0.0005 tolerance in advancing, the check that "shown" is exactly "0", the guard that a tapPct at or below 0 saves nothing, and the null check on shownLine. GameWidgetFactory gets the same treatment in its row builder, where short names like P, ah and sc, and a misnamed hidden flag, become descriptive ones. That way both sides of the reveal flow read the same way.

There are no edge cases in the behaviour, since nothing is evaluated differently. Each renamed variable is local, so nothing outside the method refers to it. Existing tests should pass unchanged. If any test is added, it should pin down two things. First, a tap with changed home or away scores still reveals when the row was not shown hidden and the tap does not advance. Second, with no stored days, "day_index" is still written from position 0.